In the invest rank list and loan list screens, the method that the switch button calls is named toggleSwitchChildViews, but all it does is show a popup menu. The doc comment even has to warn that the name is wrong. The method should be renamed so its name says what it does, and the calls should change with it.

In InvestRankListActivity, the click listener on the switch control calls toggleSwitchChildViews. That method reads the pop_menu_offset_left and pop_menu_offset_top dimensions and shows the popup. It never hides anything. Its comment says so outright: "Despite the name, this only shows the popup." The popup closes on an outside touch, the back key or a row tap. LoanListActivity has the same method, declared final and package-private, with the same offset logic and a comment that already just says it shows the popup. I rename both methods to showPopupMenu. I prefer that to adding real toggle behaviour, because the dismissal paths already cover hiding and I don't want to change how it works.

In each file the only caller is the onClick listener, so I update those call sites too, including the one in LoanListActivity that logs the statistics event first. In InvestRankListActivity I also cut "Despite the name" from the comment. I still need to search the project for other callers, because the LoanListActivity version is package-visible and something in the same package could call it. No behaviour changes, so a build and a quick manual tap to open the popup are enough to check it.